The integral mall view model hard-codes full endpoint URLs for the product list, the category list and the banner list. The same kind of literal is spread across many other view models. The hosts are inconsistent, and changing a base address or an endpoint means editing every call site. These request addresses should come from the app's shared endpoint definitions, so each address is maintained in one place.

Right now IntegralMallViewModel sends three requests, each with an inline absolute URL. The paged product list passes page, pageSize, discount and key as a GET. The category list is a GET with no parameters. The banner list is a JSON POST with type "D". The banner path is the same GetBannerList endpoint that NewMainSubViewModel calls with type "B", but the two are written as separate literals on different hosts. That drift is the real problem. I'll point each call at a constant in com.telvitro.jingmai.net.ApiConstant and use the shared banner constant for both view models, since only the type parameter tells the banners apart. I'm using constants rather than a per-class base URL because the other view models are being moved onto the same class in this pass.

The request methods, parameter maps, bean classes and loading flags all stay the same. Only the URL source changes. I still need to confirm that ApiConstant defines the integral data, integral category and banner list entries with the intended paths. Observers may match LiveData results on the URL string, as getToken does elsewhere, so any screen that compares against the old literal needs a look. A test should check that each method sends a request to the expected resolved address, with the same method and parameters as before.